In ManifestResolver, the helper findResources collects whatever resource name it is given, yet its local collection is named as if it only ever holds manifests. That is misleading when it loads other resources, such as the EAR's application descriptor. The naming should match what the method actually does.

findResources(ClassLoader, String) asks the class loader for every resource matching resourceName. It adds each URL from the enumeration to a HashSet and returns that set. If getResources throws an IOException, it logs a warning through LogLog and returns whatever it has collected so far. The local set is called "manifests", but nothing in the method is manifest-specific. The javadoc calls the result "discovered resources", and the method is probably also used for the META-INF/application.xml lookup described further down. So the name misleads anyone reading the callers.

I'm only renaming the local to "resources". I'm leaving the method signature, the raw Set type and the error handling alone, so behavior stays exactly the same. The empty-set result on failure or no matches stays too. Changing the raw types to generics would be a separate concern. No new test is needed beyond the existing ones still passing. Other tidy-ups elsewhere probably go along with this, and those call sites still need a look.